The track-info callbacks and runnables across the station activities refer to dialogs by the bare numbers 3 and 2, for the "getting track info" progress dialog and the track-info dialog. Nobody can tell which dialog is meant, and the IDs could drift apart between classes. Every call site should name the dialog it means.

In this callback, onTrackInfo first calls activity.removeDialog(3) to drop the "getting track info" dialog. It then dismisses the overlay, fills in the track fields, loads the image and updates the scroller. Last, it calls activity.showDialog(2) to open the track-info dialog. Many sibling callbacks and runnables repeat the same 3/2 pair. The numbers are only meaningful if they match whatever onCreateDialog switches on, and nothing in these classes ties them together. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them here and in every other copy.

The constants must keep the values 3 and 2. Otherwise the wrong dialog appears, or none does. Wherever the dialog is created or dismissed, the code probably still uses the literals, and it needs a look so that it uses the same names. Behaviour should be unchanged. A test could check that the constants equal 3 and 2, and that a track-info callback ends with the track-info dialog showing and the progress dialog gone.